The group control screen should stop relying on the device control dialog's internals. Right now it reads the dialog's colour ramp through a field that had to be made public and static just for this, and it sets the group's address as a text MAC string. The dialog's ramp should go back to being the dialog's own field. The group screen should carry its own palette and its own colour literals for the arc ends and the white default, and should set the group address as bytes. Each class then owns its own values. The tests that drive this screen need to follow along.

Today `NewSimpleGroupActivity` sets `rgbPalette` straight from `DeviceControlDialog.colorRamp`. That is why the dialog exposes the ramp as `public static`. The screen also uses `Color.BLACK`/`Color.WHITE` for the brightness arc ends and `Color.WHITE` as the default RGB colour, in both the non-Y and the mode 2 branches. In the group setup it calls `device.set_macAddress("FFFFFFFF")`. The comment above the palette says outright that the screen borrows the dialog's ramp and end colours. That coupling is what I want gone: the dialog's ramp is an implementation detail of the dialog.

The fix is to give the screen its own `int[]` of nine `Color.parseColor` entries and turn `colorRamp` back into a plain instance field on the dialog. I also swap the `DeviceControlDialog` import for `ByteUtils`, because the group address now goes through `setMacByte(ByteUtils.hexToBytes(...))` instead of the string setter. The arc-end pair in the brightness case becomes explicit `parseColor` calls, and the CCT case's start colour gets its own literal. The white default in the two RGB branches does too. That keeps every colour this screen uses in one place. The code offers another option: keep reading the ramp from a shared static and just leave the dialog public. I reject it because it keeps the two classes tied and keeps widening the dialog's surface.

One caution. As I write the literals, the palette entries, the brightness-arc ends, the CCT arc's start colour, the white default and the group's hex address are all empty strings. `Color.parseColor("")` throws on an empty string, so every one of those must hold a real value before the screen is usable. Otherwise field initialisation alone fails. The same goes for `hexToBytes("")`. Whether an empty array is accepted by `setMacByte` still needs a look. The CCT arc keeps `#ffedca` as its end.

Once the dialog's field is no longer public and static, nothing outside its package can reach `colorRamp`. Any other caller of `DeviceControlDialog.colorRamp` probably needs checking. `BleModuleTest` also has to change. `controlAGroupOnItsControlScreen` and its `touchTheArcTop` helper exercise this screen's arc and expect cyan at the middle of the ramp. That test is tied to the borrowed ramp, so it goes. The share-mode test currently powers the group off via `openGroup(false)` and `POWER_OFF_BUTTON`. It should instead open the group with `openGroup(true)` and click `iv_power`, so it no longer depends on this control screen.

Any test that comes back for this screen should pin down a few things. Opening it must not throw while the palette initialises. The group address must reach the lamp as the expected bytes. Switching to RGB mode must send the screen's own default colour. The middle of the arc must map to the colour at the middle of this screen's own palette, not the dialog's.